The idle-session timeout does not work: the scheduled background job has no worker telling it what to run or how often, so the build breaks and idle users are never prompted to extend their session or log out. After 30 minutes without interaction, the "sessionlogout" broadcast should go out.

Right now the application's scheduling code cancels all WorkManager work and then builds a PeriodicWorkRequest with only a TimeUnit.MINUTES argument. The builder needs the Worker class to run and a repeat interval. Without them the call does not compile, and nothing would say what the job does. I am adding a small worker, SessionTimeoutWorker, that sends the local "sessionlogout" broadcast. The screen in front already reacts to that broadcast by offering to extend the session or logging the user out.

I am keeping the periodic request rather than switching to a one-time request, because the surrounding code is built around it. I will pass the worker class with a 30-minute interval, matching the existing 30-minute initial delay. That interval is above WorkManager's periodic minimum.

Two things probably still need a look. First, cancelAllWork clears every job, not only this one. Second, LocalBroadcastManager only reaches receivers inside a running process.

A test should check that the built request carries SessionTimeoutWorker, a 30-minute interval and a 30-minute initial delay. It should also check that running the worker sends "sessionlogout".